If the device disconnects while a characteristic read, a write, or a notification-enable step is still waiting on its short delay, the delayed task runs anyway against a GATT client that is already gone. It can crash instead of quietly doing nothing. Also, the SDK keeps reporting itself as ready after the connection is lost. A disconnect should end any queued GATT work cleanly, and readiness should go back to false so callers do not use a dead link.

Reads, writes and the notification-enable steps are all posted to the handler, mostly with a 100 ms delay. When the task runs it calls straight into mBluetoothGatt. On disconnect the GATT client is closed and the pending callbacks are failed. If that leaves mBluetoothGatt null, which I still need to confirm in the disconnect path, any task still in the queue dereferences null. The fix I prefer is a guard at the start of each runnable that returns when mBluetoothGatt is null. The caller has already been told DISCONNECTED through the failed callback, so dropping the work loses nothing. I could track and cancel the posted runnables on disconnect, or call removeCallbacksAndMessages. But the handler may carry other work, and the null check sits right where the dereference happens. For writes the check has to come before the writeCharacteristics lookup too, because that lookup now happens when the task runs.

Readiness needs a separate change. The SDK's onConnectionStateChange2 override should clear ready on STATE_DISCONNECTED, because notifications do not survive a disconnect, and the isReady doc should say so. A test should request the battery level, disconnect at once, and then check two things: the callback receives "DISCONNECTED" and isReady() is false. That covers both the dropped in-flight request and the reset of readiness.